The composables read the text styles from the theme as an opaque `e5.g2_2` type, so nobody reading the code can tell it is the Material typography. I want these call sites, including the continue-watching card, to use a clearly named typography type so the code is easier to follow and maintain.

Right now the continue-watching card's content lambda reads the theme's text styles with `(e5.g2_2) inner.consume(e5.h2_2.a)`. The same opaque cast sits in the latest-card content, the favourites screen, the live section and the update dialog. That unclear name hides the fact that the value is the typography holder, and its fields are picked by single letters like `g`, `h`, `j` and `m`. I will point all of these call sites at the named `material.Typography` type and import it. I will also drop the now-unused `e5.g2_2` imports where files import it directly.

This is a type rename only. The composition local `e5.h2_2.a` stays the same, and so does the way each style field is picked. Behaviour should not change. The risk is a mismatch: every file that casts the consumed value has to agree on the type. Otherwise a ClassCastException probably shows up at runtime. So I will search the project for any leftover `g2_2` casts. A compile check plus a render of each affected screen should confirm the styles still resolve.